When the DeleteCreatorClassTask unregisters a creator class, it deletes the plugin XML file before writing the remaining registrations back. If that write fails, the file is gone and every other registration is lost with it. Unregistering should never destroy the surviving registrations, and a failed write should leave the original file intact.

Right now, after removing the matching element, the method deletes xmlFile when it exists and only then calls outputXMLFile(doc, xmlFile), and only if root still has children. A failure in that write, such as a serialization error or a full disk, therefore comes after the delete, leaving no file and the other registrations lost. The fix is to produce the new content first. When root still has children, I write it with outputXMLFile to a temp file made by File.createTempFile in the same directory as xmlFile, using getAbsoluteFile().getParentFile() so a bare relative name still gives a directory. If that fails, I delete the temp file and return false without touching the original. Only then do I delete xmlFile and renameTo the temp file in its place.

Keeping the temp file beside the original makes the rename a same-filesystem move, which is far more likely to succeed than one across filesystems. Renaming over the original directly is not reliable everywhere, so the delete-then-rename order stays. If the delete fails or the file is already missing, I drop the temp file and keep the existing "cannot be deleted" log and false result. A failed rename gets its own log line. An empty root still writes nothing, so no file is left behind. Tests should check that a failed write leaves the original unchanged, that no temp files pile up in the directory, and that the normal rewrite and last-registration cases behave as before.